The back action from the account picker is hard to follow. Its comment says it clears a "pending active id" and "flags an error", and its fields are called candidate, user, state and error. In fact it closes the picker, clears the player's load error and may open the add-playlist form. The names and comments should say what the action really does, with behaviour left exactly as it is.

Today invoke() calls setLoadError(null) on the activity's player view model and sets the value called state to FALSE. When either candidate or user is null, it sets the value called error to TRUE. Judging by how it behaves, state is the flag that shows the account picker, and error is the flag that opens the add-playlist form. So error is not an error at all, and the doc comment about an active id is wrong. I am renaming the fields and constructor parameters to account, content, showPicker and showAddPlaylist, and rewriting the class comment and the inline comment in those terms. The inline comment keeps its note that the add-playlist flag is only ever set to TRUE here and never reset. I am not changing that behaviour in this pass; whether it should change is a separate question that still needs a look.

This is a rename only, so the logic, the null check, the order of the calls and the return of Unit.INSTANCE all stay the same. The constructor keeps the same parameter types in the same order, so callers that pass arguments by position are unaffected. I still need to check that nothing reads the old public field names or passes arguments by name. A test should confirm three things: the load error is cleared and showPicker becomes FALSE in every case; showAddPlaylist becomes TRUE when account or content is null; and showAddPlaylist is left untouched when both are present.